Request-building code calls the signing helpers under two different names: some screens sign with `getSign`, others with `sign`. The base-parameter method has a naming style that does not match either. All callers should use one consistent, clearly named pair, so new screens copy the right pattern and behaviour stays the same.

In `initListener` this activity gets a map from `SignUtils.getBaseParams()` and adds `typeName`, `userId`, `deptId` and `organId`. It then puts `secret` from `SignUtils.getSign(paramsMap)` last, as its comment requires. Other callers, such as `WorkPlanDetailActivity` and `CreateWorkPlanActivity`, already call `SignUtils.sign`. So two signing names are in use at the same time, which is the confusion to remove. I want the base-params factory renamed to match as well. I am changing only which names are called. I am not changing the values put into the map or the point at which `secret` is computed.

Before I drop `getSign`, I still need to confirm it computes exactly what `sign` does. I also need to confirm that the renamed factory returns the same base entries as `getBaseParams`. Otherwise the server would reject requests. Every remaining caller has to move over before the old names can be deleted. A test should check that, for the same input map, the new factory and signer produce the same `secret` and the same base parameters as the old ones.